On the invitation success screen shown after binding to an inviter, tapping the add-to-cart button on a guessed goods item does nothing, so the item never reaches the cart. The screen also keeps its refresh or load-more spinner running when the guess request fails or when no store is selected. Adding to the cart from that screen should work, and the spinners should always stop.

InvitSucActivity implements AddToCartListener, but in setup it creates the InLifeIndexGuessAdapter without ever registering itself as the addToCartListener. The cart icon on each guessed item probably calls through that listener, so a tap is lost. The fix is to set addToCartListener = this before the adapter is created, which reuses the interface the activity already implements. That is simpler than wiring a separate click handler into the adapter. I'll check that the field is the one the adapter actually reads.

While I'm in the file: the first guess request only stops the XRefreshView refresh in onResult. A failure result, an "other" result, or a missing sellerAccountId leaves the spinner running. GuessLikeMore also force-unwraps the cached address and sellerAccountId. I'll stop the refresh or load-more in onFailResult and onOtherResult too, and return early when there is no seller. The test should bind to an inviter and open InvitSucActivity. It should wait for lvGoods to fill, tap ivGoodAddCart on the first row, and check that the user's cart list grows. It must clear the inviter afterwards so other tests are unaffected.